The script interpreter and the pause logic use local names that hide what the values are: "typeormethod", "highdim", "id", "exit" (which is true while the loop keeps running), "self"/"object"/"typeofobject" for saved variables, "codeWow", "indizzle", "ho", "ihate", "callCount" for an average, and a public flag called "game_pauseDisabledOne". Anyone reading or changing these opcodes has to work backwards to see what each value means. Every one should have a name that says what it holds. Behaviour must not change at all: the same scripts, secret codes, waits and pause decisions as now.

This is a rename-only pass over the script opcode handlers and the pause flag. Opcode 0x06 filters objects by a type-or-group value (matched against index 1 or index 0) and a plane (index 3), with -1 as a wildcard, then sets a field. The current names "typeormethod", "highdim" and "id" say nothing about that. I will call them typeOrGroup, plane and field, which match the existing comment about the plane filter and the type filter.

In the wait opcode the loop flag is named "exit", but it starts true and is set false to leave, so the name reads the wrong way. I will call it waiting, keeping the same start value and the same two places that clear it: key code 9 when breakable (time above 2000), and elapsed time greater than time. Opcode 0x2d saves script_variables 235, 226 and 234 and restores them after the battle script runs. "self", "object" and "typeofobject" look like live values, not saved copies, so they become savedSelf, savedSource and savedResult. Opcode 0x3d returns an average time per call plus one, held in a variable named callCount, which I will rename to average. The sound resume paths use "shouldPlay" for a song number, so it becomes song in both methods.

The secret-code opcode is the worst case. codeWow is the slot index, indizzle walks gtm_secretCodeBits from the end, ho holds each field before masking, vb is the version string and ihate is its loop index. I will use slot, bitIndex, fieldValue, version and k. The comment that names codeWow must be changed to slot too, so it still matches the code. The order of mask, add and pre-decrement shift stays exactly as it is, because the packed value depends on it.

The public static game_pauseDisabledOne is clearly meant as "disabled once": it is set after music restarts or a tick, cleared at the top of each menu loop pass, and checked against game_pauseLaterFlag and script_paused. I will rename it to game_pauseDisabledOnce. Being public static, it may have readers elsewhere in the project. That needs a search before I rename it. Any reference I miss would be a compile error, not a silent change.

Java does not let a local shadow another local in the same method, so each new name has to be free in its scope. Case 0x2d has no braces, so savedSelf, savedSource and savedResult live in the whole switch block and must not clash with names in other unbraced cases. The loop index k and slot, bitIndex and fieldValue in the braced 0x38 block must not repeat a local of the enclosing method either. I also keep the (short) cast in the average, because it truncates before the plus one.

The compiler already checks most of this. Beyond a clean build, a test should confirm that the secret code saved for fixed inputs (hero value, game count, play times, variable 216, parameter, version string) is the same number, stored in the same slot, as before. It should also confirm that a wait over 2000 ms still ends on key 9 while shorter waits do not, and that 0x06 with -1 wildcards still updates the same objects.